The launcher's delayed cold-start step reads and clears the wallpaper host's deferral flag through a separate nullable-guarded property rather than the host's own state. Reads and writes should use the host's single cold-start deferral state, so resuming playback stays consistent and cannot bypass the host.

Today the delayed action's case checks `wallpaperHost?.deferColdStartPlayback != true` and returns early unless the flag is exactly true. Later it assigns `deferColdStartPlayback = false` directly, with a comment explaining that the host can't be null by then. The host, however, keeps its own `deferColdStart` field, currently private. So the deferral state is reached through a second accessor. A bare assignment from outside skips whatever the host should do when playback is released.

I'm making `deferColdStart` publicly readable with a private setter. The delayed action will read it directly and clear it by calling `setDeferColdStartPlayback(false)` on the host, so every write passes through the host's own code. Dropping the safe call assumes `wallpaperHost` is non-nullable on the activity now; I still need to confirm that, along with other callers of the old property. A test should check three things: the action returns early when deferral is off, it also returns early while a dialog is showing, and once the layout is ready it clears the deferral through the host so that `deferColdStart` ends up false.